The toolbox window's size is set by its own private width, height and screen-ratio values, so other parts of the app can't reuse or match them. The window's dimensions should come from one shared, app-wide definition. Then every window that needs the same size stays consistent, and a single edit updates them all.

Today the `ToolboxWindow` companion object holds private constants `W` (440), `H` (700) and `H_FACTOR` (0.8). When the window is sized, the code builds an `IntSize` from `W` and a height. That height is the smaller of `H` and the screen rectangle's height times `H_FACTOR`. If `rectangle` is null, it falls back to `H`. These values are private, so any other code that wants the same dimensions has to copy the numbers. The copies can then drift apart.

I plan to move them into shared app-level constants in the `unnamed` package: `APP_WINDOW_WIDTH`, `APP_WINDOW_HEIGHT` and `APP_WINDOW_HEIGHT_SCREEN_RATIO`. I'll also drop the private copies here instead of keeping them as aliases. I need to confirm those shared constants hold 440, 700 and 0.8, so the sizing doesn't change. The min/fallback logic stays the same. A test should check that the computed size is still width 440 and the smaller of 700 and 0.8 times the screen height, and that it is 700 when no rectangle is available.